The shared fragment base class exposes its hooks and helpers under single-letter names: i, g, e, k, v, h, n, m, D, s, t and u. The main-thread handler is a field also called n, which clashes with the title setter n(String). Every screen that overrides these hooks is hard to read and easy to get wrong, because nothing says which hook supplies the status-bar font, builds the view models or handles the right-hand title action. All fragments should use self-describing names for these hooks and helpers, and every screen should behave exactly as it does now.

Right now AccountDetailsFragment overrides i() to report a dark status-bar font. It returns true only when the shared theme LiveData holds a value whose isStatusBarDarkFont() is true. g() assigns the view models. The shared one comes from t() and the account and upload ones from u(), so t() is probably the application-wide scope and u() the fragment scope. e() builds the DataBindingConfig, k(View) opens the delete-account confirmation, and v() returns the simple class name for page tracking. Elsewhere in the class, D(String) shows a loading message before the WeChat and QQ bind requests. n.post(...) schedules a DelayedActionRunnable, while n(String) and m(String) set the title and the right-hand text. Having n as both a handler field and a method is the clearest sign that these names no longer communicate anything.

The fix is to rename the members on the base class and update every subclass in the same step. The new names are isStatusBarDarkFont, initViewModel, getDataBindingConfig, onRightTextClick, getPageName, isStatusBarTransparent, setTitle, setRightText, showLoading, hideLoading, getApplicationScopeViewModel, getFragmentScopeViewModel, and MAIN_HANDLER for the handler. I could add descriptive aliases that delegate to the old members. That would leave two spellings for every hook, and a subclass overriding the old one would drift apart from code calling the new one. A straight rename lets the compiler do the checking. Every @Override on an old name stops compiling, so no screen is left behind. That covers AccountDetailsFragment, CustomXlsMappingListFragment, BillInfoConditionFilterFragment, BillImgManageFragment, LoginFragment and the rest.

The risk is an override that lacks @Override, or a caller reaching these members through reflection or a generated binding. Such a method would keep compiling under its old name and quietly stop being invoked. I need to search for the old names in every BaseFragment subclass and in any binding or layout code that calls them. Comments that cite the old names also go stale. In this file one comment still says the view models come from u() rather than t(), and another fragment says its save action is handled in k. Those comments need a look so they don't point at names that no longer exist.

Behaviour has to stay identical, and that includes ordering. The shared view model is still assigned first, before the two fragment-scoped ones. The loading text still appears before bindWeChat and bindQQ are issued. onViewCreated still runs PageSetup.prepare() and adds the drawer observer before the title and right text are set. The delayed action is still posted to the same main-thread handler, only under its new name. In the other files, hideLoading must keep its spot just before the import results are posted, and the finally block's post still runs on both success and failure.

A test should pin down the observable contract rather than the names. isStatusBarDarkFont must return false while the theme LiveData has no value, and must follow the theme's flag once one is published. The right-text action on this screen must show the confirmation only when a context exists. getPageName must still return the simple class name, since page tracking probably keys on it. A compile-level check that the base class declares no single-letter member names would also stop the old names from creeping back.